The horizontal list panel is out of step with the APIs it calls. The detail entity now exposes its video type through a getter method instead of a `videoType` property. The UI utility's pixel-conversion helper is `dip2px`, not `dp2px`. As a result the view no longer compiles against the rest of the detail page code. It needs to build again without changing what it logs or how it spaces items, because the whole detail page depends on it.

In this view, two logging paths check `currentVideoDetailEntity?.videoType == VideoType.EPISODE` to decide whether to attach the episode id. The comment in the first path says this is deliberate: it uses the entity's own type rather than `bindVideoType`. The item decoration computes its left and right offsets through `UnitUtils.dp2px`. Neighbouring listeners and reporters are moving to `getVideoType()` on the same entity. I infer the property form no longer resolves and that `dip2px` is the conversion name callers should use.

The fix is a straight rename at each call site. I keep the comparisons exactly as they are: episode id only when the type equals `EPISODE`. Because of the safe call, a null entity still compares unequal and skips the id. I also keep the spacing logic exactly as it is. Item 0 gets a left offset of 0, every other item gets 4, the last item gets a right offset of 4, and a single item gets left 0 and right 4. I should not swap in `bindVideoType` even though it is nearby, since the comment explains why the entity's own type is used. Other users of the old names in files I'm not touching still need a look. A test should pin down that the episode id is present in the log params only for episode entities, and that the decoration's dp values match the 0/4 pattern above.